In the referral list, a load-more request that fails leaves the page counter moved forward. The next load-more then requests the page after the one that never arrived, so that page's entries go missing. A failed load-more should leave the next attempt asking for the same page again.

Today onLoadMore increments page before calling post with getJsonObject and LOAD_MOR. This is so the request carries the new page number. When the reply is not successful, the else branch only shows the "请求数据超时" toast. The counter stays advanced, so a retry jumps past the failed page. The sibling net-doctor fragments handle this by sending page + 1 while a load-more is pending and advancing page only on success. I prefer to keep this fragment's increment-first flow and undo it on failure. That is a smaller change, and getJsonObject keeps reading page as it is now.

The step-back has to apply only when code is LOAD_MOR. A failed refresh must not lower page, since the refresh path probably sets it to its starting value. I also need to check whether other failure paths, such as a parse exception or a network error callback, bypass this else branch and so still need the same rollback. A test should fail one load-more, retry it, and confirm the retry sends the same page number. It should also confirm a failed refresh leaves page unchanged.